Several fragments, including the associate balance screen, look up their views through a separate `ViewIds` holder instead of the layout resource ids. Every lookup should use the resource ids directly, so the fragments find the same views the layouts declare and one source of ids is kept.

In `verifyOwnNumber`, the phone field is fetched with `findViewById<EditText>(ViewIds.phoneNumberInput)` and then forced with `!!`, so it throws if no view with that id is in the layout. The comment already says so. Because the id comes from `ViewIds` and not from the generated `R.id`, the lookup depends on that holder matching the layout. Pointing it at `R.id.phoneNumberInput` ties it to the layout that actually defines the field. I am keeping the `!!` and the call shape as they are, so the cachedKey and "grace" branching afterwards does not change. Replacing the `ViewIds` import leaves a second, redundant `import mm.cws.telenor.app.R`. That should be harmless, but it is worth tidying.

The same swap is needed in the other fragments that use `ViewIds`: `FnfAddMemberFragment`, `AddLinkedAccountFragment`, `ChangeAccountFragment` and probably others. After that, it still needs a check whether anything else references `ViewIds`. A test should confirm that `verifyOwnNumber` reads the entered number from the inflated layout without throwing.